The class that holds the cipher key and IV text in memory has an unclear name, KeyStore2, which says nothing about its role and is easy to confuse with the platform's key store. It also exposes two pairs of accessors that return the same arrays, and different callers use different pairs. I want it renamed to something that says it holds cipher key material, with one accessor for the key and one for the IV, and every caller and test updated. Nothing about encryption or decryption should change.

Today KeyStore2 is a lazily created singleton. It starts with built-in UTF-8 key and IV texts, and the key is replaced by setKey when checkAppVersion stores the server's version.key. uploadFailedLogs later reads the key and IV back through getKey and getInitVector to decrypt failed logs. Alongside those, getKeyBytes and getSpecBytes only delegate to the same two methods. AttendDialog uses the aliases while this activity uses the plain getters, so a reader has to confirm they are the same thing. The name KeyStore2 suggests a second implementation of something, which it is not.

I am renaming the class to CipherKeyStore and dropping the two aliases, not adding a deprecated wrapper or keeping the old methods. Every caller is inside the project, and keeping both names would preserve the confusion I want to remove. In this activity that means changing the import, the getInstance calls in checkAppVersion and uploadFailedLogs, and the two comments that name the class. Elsewhere, AttendDialog moves to getKey and getInitVector, and RegistStudentFragment, CipherUtilTest and AttendanceCheckActivityTest need the new name. I still need to search the whole project for any other reference to KeyStore2, getKeyBytes or getSpecBytes, including comments.

Behaviour must stay identical. The charset handling on both sides stays UTF-8, and the built-in texts and the setKey semantics do not change. CipherUtilTest is the test to rely on. It pins the exact hex ciphertext produced from the built-in key and IV, then round-trips it through decrypt using the same accessors this activity uses, so any change in which bytes an accessor returns would break it. The test for removing failed logs also reads the IV through the store. Because setKey mutates the shared singleton, the tests probably need a check that they do not depend on the order they run in.